The repository method that fetches today's wallet bills is named queryWorkbenchDetail, which does not match what callers use it for. It should be called loadAssets. The shared-instance accessors should also declare their WorkbenchRepository type explicitly so the public API reads clearly.

Right now queryWorkbenchDetail takes a keyType and a BaseObserver<List<WalletBillData>>. It calls workbenchService.getTodayWalletBills(keyType, 50) and subscribes on io(). The name suggests a detail view, but what it returns is a list of wallet bills, so I am renaming it to loadAssets. The body stays the same: keyType is still passed through unchecked, the 50 stays, and the scheduling is untouched. Any existing call sites of queryWorkbenchDetail still need a look. I could keep the old name as a delegating alias, but that would leave two names for one call, so I am not doing that.

In the companion object, getLazyInstance() and the lazy property currently get their type only by inference from instance. I am giving both an explicit WorkbenchRepository type. That keeps the public signature stable if instance's declaration ever changes, and it makes these alternate names easier to read. They still return the same instance.

A test should check that loadAssets passes keyType and 50 to getTodayWalletBills and delivers the list to the observer. It should also check that getLazyInstance() and lazy return the same object as instance.